When a waterlogged solid block, such as a flooded hatch proxy, sits inside a 3x3 door's footprint, placing the door should be refused and that block left exactly as it was. Placement must not treat flooded blocks as replaceable, because doing so would silently destroy another door's part.

The 3x3 door checks every position in its footprint before it places. My worry is that the check looks at whether a spot holds water, or whether its fluid state is non-empty, and accepts it on that basis. A waterlogged proxy of another door, HATCH_DOOR2_PROXY with WATERLOGGED set to true, would then count as free space and be overwritten. The check probably needs to ask whether the block itself can be replaced in this placement context, and not whether water is present. Only a plain water source should count as open space, not a solid block that happens to be flooded. I still need to look at how the footprint check handles fluids before I settle on the fix.

The test sets the flooded proxy at 1 65 0, which is inside the footprint of a door placed from 0 63 0 while facing north. It holds the g3_door_3x3 item and expects the place command's output to contain "place: FAIL". It then asserts that the block state at that spot is still identical to the flooded state, so nothing was half-placed and the waterlogging was not stripped. A useful counterpart is a check that open water still allows placement, if other tests do not already cover it.